In the campaign map chooser, the code that builds each carousel item uses local names like `title2`, `subTitle2` and `z` for the map title, the description label and the text table. These names do not say what they hold, so the item construction and its highlighting of the current map are harder to read and maintain. They should be given descriptive names, with no change in behaviour.

Each map pointer is built into a Stack made of a background image and a padded table. The table holds a large stroked title, then an expanding empty cell, then a wrapped description. The same table is stored as the item's user object, because the carousel layout shows it only on the front item. Later in the loop, if the pointer's `lid` equals `currentMapId`, the title is recoloured to `UiStyles.color2`. The locals in this block are named `title2`, `subTitle2` and `z`. The "2" suffix hints at other title variables elsewhere in the class. `z` is used in three places that matter: it is added to the stack, it is set as the user object, and it gets rows added to it. With that name, the comment about the user object is the only clue to what the variable is.

I'll rename them to `mapTitle`, `mapSubTitle` and `textTable`, which match what each one holds and how the comment already describes it. That means changing every use inside the loop, including the current-map colour check further down. All of these are method locals, so nothing outside this block should depend on the names. I still need to check that the new names don't shadow a field or another local in the enclosing method. Layout calls, padding, colours and user-object wiring stay exactly the same, so no new test is needed. It should still compile, and the chooser should look the same as before.